New Kotlin screens such as the script-reading list and detail pages and the local-hot list register their title-bar callbacks with `titleBar.setCall(this)`, but `CommonTitleView` only offers Kotlin properties, so these calls don't compile. Callers need `setCall`, `setRightCall` and `setTitleConfirmCall` to work from Kotlin.

`CommonTitleView` keeps its three callbacks as plain mutable properties: `call`, `rightCall` and `titleConfirmCall`. From Java the generated setters work fine. From Kotlin, though, a Kotlin property's setter can't be called by its `setX` name, only by assignment. So `binding.titleBar.setCall(this)` in `JuBenListAcitvity` and `JuBenDetailActivity`, and `binding.mCommonTitleView.setCall(this)` in `LocalHotActivity`, have no matching function. I could rewrite each caller to `titleBar.call = this`. Several screens already use the setter style, though, and probably more callers do, so I'd rather make the view accept both forms.

Declaring a `setCall(ShopTitleCall?)` function next to the `call` property clashes at the JVM level, because the property setter already compiles to that same signature. Giving each alias its own `@JvmName` resolves the clash. Java callers keep binding to the property's real setter, and Kotlin callers resolve to the alias. Each alias only assigns the property, so behaviour is identical either way. Passing null still clears a callback, since the parameters stay nullable. A test should check two things: the activities compile, and after `setCall(this)` a left-button tap reaches `leftClick`. The same goes for the right and confirm callbacks.